When the cover image is tapped, or when the view leaves the window, the layout clears every pending message on the shared UI-thread handler. That can drop unrelated callbacks queued by other views or components. Only this layout's own image-cycling work should be cancelled.

Right now onDetachedFromWindow calls handler?.removeCallbacksAndMessages(null), and the imgCover click path does the same before posting imageCycler. A view's handler is the one attached to the UI thread's looper, so it is probably shared with the rest of the window. Passing null as the token wipes every callback and message on it, not just ours. Anything else that posted through that handler would silently lose its work. The intent in both comments is narrower: stop pending ImageCycler runs, and avoid two cycles running side by side.

View.removeCallbacks(imageCycler) targets exactly that runnable. It also works when the view is detached, because it checks the pending run queue as well as the handler, whereas handler? quietly does nothing when it is null. The click path should call layout.removeCallbacks(layout.imageCycler) before layout.post. This relies on imageCycler being one stable instance. If it is created anew per access, removal would miss it, so that needs a look. A test should post imageCycler plus an unrelated runnable, detach or click, and check that only the cycler is cancelled.